The camera screen's batch-capture state goes by misleading names: the flag is called isRecording, the list of captured picture paths is called focusMarkers, and the done button is called settingsButton. Nothing is recorded, nothing marks focus, and that button opens no settings. Anyone reading the code is misled. The names should say what these things do, with no change in behaviour.

Today the camera listener writes each picture to the cache's "captures" folder and then, on the UI thread, checks camera.isRecording. If it is set, the path goes into camera.focusMarkers, counterText shows the list's size, Glide loads the path into galleryThumbnail, and settingsButton becomes visible. Otherwise the listener opens the scan screen. The mode button's click handler toggles isRecording, and settingsButton's handler (case 3) reads focusMarkers to finish the batch. So the flag means batch mode, the list holds batch pictures, and the button is the done button. I rename them to batchMode, batchPictures and doneButton.

This is a pure rename. The fields in CameraActivity, its onCreate binding and click wiring, startCamera's clear, CameraClickListener and this listener all have to move together, or the build breaks. The class comment has to follow, since it names the old fields. I leave the layout id R.id.settingsButton alone, because changing it would also touch the layout XML. Any other users of the old names still need a check. A test should confirm that batch mode still adds each path, updates the counter, shows the done button, and that single-shot mode still opens the scan screen.